When a Go Temp or Go Wireless sensor reports a firmware version string in an unexpected shape, the BLE details receiver crashes while deciding whether to show the firmware upgrade button. This happens if fewer than two characters follow the last dot, or if those characters are not digits. Odd version strings should be tolerated: the upgrade-button check should be skipped, as it already is for versions with no dot or a leading dot, and the app should keep running.

Right now, in both the Go Temp branch and the Go Wireless branch, the code finds the last '.' with lastIndexOf. If that index is greater than zero, it passes fw.substring(i + 1, i + 3) straight to Integer.valueOf. A version like "2.0.4" makes substring run past the end and throw StringIndexOutOfBoundsException. Something like "2.0.4b" or "2.0.rc" makes Integer.valueOf throw NumberFormatException. Nothing catches either exception, so a firmware string the code doesn't expect takes down the receiver. The existing comment even admits the text must have two digits after the dot.

My plan is to check the input instead of catching exceptions. I'll clamp the end index with Math.min(i + 3, fw.length()), so the substring call can't throw, even when i is -1 or fw is empty. Then I'll only parse when i > 0, the piece is exactly two characters long, and TextUtils.isDigitsOnly accepts it. The length check matters because isDigitsOnly returns true for an empty string. I prefer this to a try/catch because it says the rule out loud and doesn't rely on exceptions for control flow. I'll apply the same change to both branches, keep the 90 and 20 thresholds as they are, update the comment, and make sure android.text.TextUtils is imported in this file. Tests should cover six cases: "2.0.45" still parses to 45; "2.0.4", "2.0.4a", a string with no dot, and one with a leading dot all skip the check without throwing; and "2.0.100" still reads "10", as it does now.